The private helper that filters mined rules down to the interesting ones is spelled `getIntestingRules` in SCIS_topk_scale and in the sibling SCIS classifier classes. Comments that explain the required call order spell it the same way. The misspelling makes the method hard to search for and reads as sloppy. It should be spelled correctly everywhere, with no change in behaviour.

In this class `getIntestingRules` is private and static. It is called once in the per-class loop, right after `setOccurrenceInRemain`. The comment above the confidence computation in `setOccurrenceInRemain` also names it, to warn that confidence has to be computed while `rule.support` is still a raw count. The only problem is the typo; the logic is fine. The same misspelling appears in SCIS_topks, SCIS_topks_r1, SCIS_topk_scale_r1, SCIS_topk_r1 and SCIS_topk. SCIS_topk_r1 also has the field `classiferSize`. I want them all fixed together so the family of classes stays consistent.

The method is private in every class, so renaming it cannot break callers outside the file. Within this file I only need to change the declaration, the single call site and the comment. I'm fixing the comment too, because that ordering note is exactly what someone grepping for the method will want to find. Other files may still contain the old name, probably in comments, so a final grep for `Intesting` is worthwhile. No new test is needed beyond the project compiling. Existing runs should report the same rule counts per class as before.